StaticPageFragment talks to the coupon timer LiveData through calls named j, f and n, whose meaning is unclear. Those names are hard to read and probably do not match the public lifecycle API. The fragment should use the standard LiveData calls, and the coupon timer should behave exactly as it does today.

Today observeTimer subscribes to viewModel.getCouponTimerLiveData() with getViewLifecycleOwner() and passes each value, cast to TimerData, to updateTimer. The later check runs only for ContentLink.REWARD_CATALOGUE_DIGITAL_COUPON_LINK. If the current value is null, or UserSession.getCouponTimeLeft() is <= 0, it pushes a hidden "00:00" TimerData and calls finishActivity. I am mapping j to observe, f to getValue and n to postValue. The same mapping is being applied in the other fragments that use these LiveData calls, so this file stays consistent with them.

I keep postValue rather than switching to setValue, because I only want the names to change, not the behaviour. Because postValue delivers later, finishActivity still runs before observers see the 00:00 value. I keep that order. The comment above the check still mentions f() and n() and probably needs a look.

A test should cover three cases on the coupon page. A null value must post a hidden 00:00 and finish. A live value with time left must not finish. Other page types must be left untouched.